Several generated factory classes read a map factory's contributing providers by casting a Provider field to AbstractMapFactory and touching its contributingMap field directly. This happens in the SyncManagerImpl construction here and in similar spots elsewhere. The factories end up depending on the internal field layout of the map factory class, and the same cast-and-field pattern is copied across many files. We want one shared way to obtain a provider's contributing map, applied everywhere. The behaviour must not change: the maps are still passed as providers, and no entries are built when they are read.

Right now the SyncManagerImpl construction in SystemTrayPushHandlerImpl_Factory passes two maps, chimeReceiverProvider and clearcutLoggerProvider, by casting each Provider to AbstractMapFactory and reading its contributingMap field. The comment above the call says these slots must be AbstractMapFactory instances and that their contributingMap goes in directly instead of a built map. The lock and count slots are InstanceFactory values read through get(), and they are not part of this concern. The same cast-and-field idiom shows up in PushIntentHandler_Factory, ChimeNotificationsRefresher_Factory, AccountCleanupUtil_Factory and MainMddLibModule_ProvideDestinationSharedFilesFactory. Each site relies on the concrete type and a field that is reached straight from outside.

I plan to route every one of these reads through a static helper, AbstractMapFactoryHost.contributingMap(provider). It takes the Provider as declared, so call sites lose their casts, and the question of how the map is pulled out lives in one place. I prefer this to keeping the field access and only tidying the casts. A single helper lets the field's visibility or representation change later without touching every factory. It also gives one spot where a provider that isn't a map factory can be rejected clearly, instead of each site failing with its own cast error. The helper has to return exactly the same Map object the field holds, not a copy and not a map of resolved values. Several comments depend on that, saying that reading the map creates none of its entries.

Argument order needs care. In SyncManagerImpl the receiver map comes eighth and the clearcut map tenth, with the count Map between them, and all of that stays where it is. Elsewhere, PushIntentHandler passes its maps in reverse of read order, and those orders must not shift either. The AbstractMapFactory import probably becomes unused in some files, so that needs checking. The unrelated PhenotypeContext construction change in the MDD module travels alongside and should be reviewed separately.

A test should show that the helper returns the very same contributing map instance a map factory holds, and that calling it resolves no contained provider. It should also confirm that SyncManagerImpl still gets the receiver and clearcut maps in their original slots.